The Video tab's per-type list fragment is called VideoListFragment2. The trailing "2" says nothing about what the class does. It should get a descriptive name that reflects that it shows a list of video cards, so readers and tests can tell what it is. Every reference, including the test helpers, must keep compiling and working.

Each tab in VideoFragment creates an instance of the list fragment class, passing video_type and fragment_tag in a Bundle. AdInsertCallback and VideoListObserver use that class's static helpers (getLastRequestTime, setLastRequestTime, getAdInterval) and its nested ListHolder and VideoLoadCallback types. The test support helper videoList taps the video menu, selects a tab, and casts the child fragment to the class. I'm renaming the class to VideoCardListFragment. A plain rename keeps all behaviour, fields and nested types unchanged, so it is the least risky way to get a clearer name.

The rename reaches every reference: the class declaration and its static method signatures, the nested types' fields and constructors, the two observers, VideoFragment's instantiation and its Javadoc, and the casts and imports in AppTestSupport and PlayerControlsViewTest. Other mentions may remain in places a compiler won't catch, such as string references, and those still need a look. No new test is needed. The existing tests that fetch the list through videoList, or through the cast in PlayerControlsViewTest, should keep passing, which shows the cast to the renamed type still succeeds.